Tapping a dashboards tab (web tab type 7) in the portal shows nothing useful today. The branch of the tab-to-fragment mapping that should open a dashboard is disabled, because the classic dashboard screen and the v2 dashboard screen did not compile. Both now need to build and be reachable again. Orgs in the "v2" org group should get the new dashboard, which hosts the dashboard library's widget and opens module lists from cards. Every other org should keep the classic web-based dashboard. The feature matters because dashboards are a main entry point of the app.

In AppUtil, the `when` that maps a web tab's type to a fragment has its type-7 branch commented out, along with the imports of DashboardFragment and V2DashboardFragment. Each of those lines carries a marker saying it stays out until those two classes build. Right now a type-7 tab falls through to whatever the `when` does for unknown types. The branch probably still has to be checked to confirm it lands on a placeholder such as EmptyFragment and not on a real screen.

The cause is build breakage, not a logic problem. V2DashboardFragment needs a real implementation. It has to be a Hilt entry point on top of BaseFragment that inflates its binding and adds the `MainDashboardWidget` view. It also has to handle `DashboardConstants.INVOKE_LIST` by launching `DrillDownActivity` with a "list" navigate bundle, and it must expose `newInstance(isNavigationNeeded, webTab)` in a companion object. DashboardFragment has two calls to `updatedSelectedDashboard` that no longer match the DAO. In one, `linkName` is nullable and needs `.orEmpty()`. In the other, the named argument is `tabId`, not `selectedGroupId`. Once those compile, I can restore the AppUtil branch.

I am bringing the commented block back mostly as it was, not rewriting the selection. The test stays `isV2Build() || isTryNewVersionEnabled()`. The existing comment explains that `isTryNewVersionEnabled` is constant false, so the org group name alone decides, and `isRevive` uses the same test. Keeping that matching logic matters: one org should not see v2 dashboards while elsewhere it is treated as classic. I could drop the dead `isTryNewVersionEnabled()` call, but that would change the meaning of the branch for no gain, so I am leaving it in.

The two paths pass arguments differently. V2 gets `isNavigationNeeded` and the `WebTabItem` under "CONFIG" through `newInstance`. The classic path builds its own Bundle with "CONFIG" and calls `setNavigation(webTabRedirection.isNavigationNeeded)` directly. I am keeping that asymmetry. DashboardFragment reads its config from "CONFIG", and I am not sure it reads an "isNavigationNeeded" argument. The other branches, such as attendance, floor plan, FSM, module list, service catalog and web view, stay commented out. Their own fragments still have to build first, so their markers stay as they are.

Edge cases. On the classic path, `linkName.orEmpty()` means a dashboard with no link name now writes an empty string as the selected dashboard instead of failing to compile. It is worth a later look at whether the DAO treats "" as "no selection". In V2DashboardFragment, the observer is added in `onCreateView` and removed in `onDestroyView`, and the binding is nulled there. Recreating the view therefore will not stack observers. The widget is started with `pageId = -1` and an empty `folderId`, which I take to mean the root dashboard.

What a test should pin down: with a v2 org group, a type-7 `WebTabItem` yields a V2DashboardFragment whose arguments hold the tab under "CONFIG" and the navigation flag. With any other org group, it yields a DashboardFragment with "CONFIG" set. A separate test of V2DashboardFragment should check that an `INVOKE_LIST` event starts DrillDownActivity with module name, view name and display view name copied from the params, and that any other event goes to the superclass.